The confirm dialog's buttons read their labels from the string resources confirm and cancel. The other dialogs in the app are moving their button labels to the shared MakeSure and JobCancel strings. This dialog should use the same shared labels, so that every confirm and cancel button reads alike and draws on one set of resources.

ConfirmDialogFragment builds its AlertDialog with a positive button labelled from R.string.confirm and a negative button labelled from R.string.cancel. The listeners are ConfirmDialogClickListener and ConfirmCancelClickListener, and both receive the fragment itself. AlterParaDialogFragment is switching to R.string.MakeSure and R.string.JobCancel, and the farm-tool offset dialog to R.string.MakeSure. If this dialog keeps its own keys, its labels can drift from theirs, and the old keys may be dropped from the string resources during the same cleanup. So I am pointing both buttons at the shared keys and leaving the listeners and the message untouched.

I should confirm that MakeSure and JobCancel exist in every locale's values folder, because a missing translation falls back to the default. I also need to grep for remaining uses of confirm and cancel before removing them. A test should open the dialog and check the two button texts against the shared strings. It should also check that tapping each button still runs the fragment's positive or negative block.